The Android calculator code is full of redundant casts. Every view lookup casts its result to Button, TextView, RelativeLayout, EditText, CheckBox or RadioButton even though the lookup already returns the right type. The matrix expression parser wraps character arithmetic in int casts that do nothing, and a text size is cast to float for no reason. The IDE and lint flag each of these, which buries real warnings and makes the long setup blocks harder to read. I want these casts gone from the matrix screen, the main screen and the settings screen, with no change in behaviour.

Right now the matrix activity's setup code gets each widget with an explicit cast. The text view, the two special buttons, the twenty-seven entries of butArray, the RelativeLayout with id abcd, and the display and history text views are all fetched this way. The other two activities do the same for their EditText fields, their answer view, their two check boxes and their ten radio buttons. In the expression parsing code, several spots compute a matrix or slot index from a character, such as a letter minus 'A' or a digit minus '0', and wrap the result in an int cast. The display text size is set with a float cast on the literal 25.

All of these casts are noise. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the field it is assigned to. The cast only repeats the field's declared type. Subtracting one char from another already gives an int in Java, so the int cast changes nothing. For setTextSize, TextView's only one-argument overload takes a float, so a plain 25 widens to float and calls the same method. The two-argument overload that takes a unit is never in play here. Lint reports every one of these as a redundant cast, and there are dozens of them.

The simplest fix is to delete the casts in place. A loop over an array of ids, or a view-binding approach, would also shrink the long butArray block, but that changes structure and risks reordering. I want nothing here beyond removing the warnings. The index arithmetic stays as it is, including the two-digit token formula that subtracts 'u' and then '0'. That formula never had a cast, and I won't touch its meaning. The same goes for the negation path that fills matrix[jjj] from matrix[token]: only the cast on token's computation goes away.

There are a few edge cases to check. With inference, a layout that held the wrong widget type would still fail with a ClassCastException at the assignment, just as it did before, so runtime behaviour matches. The assignments all go to typed fields or array slots (Button[], RadioButton[]), so inference has a concrete target everywhere. A bare findViewById used as an argument to something overloaded would be a problem, but none of these sites are like that. The click-listener call on saveButton in MainActivity already uses the result as a plain View and never had a cast. For the chars, the arithmetic and the int variable type are unchanged, so each token value is identical.

The same cleanup has to happen in MainActivity and SettingsActivity, or lint will keep flagging them and the codebase will be inconsistent. I should also check whether other activities or fragments in the project have the same pattern. Any I find can get the same treatment, but that still needs a look.

For testing, the main check is that the project compiles and the redundant-cast inspections no longer report anything in these files. Behaviour-wise, a test should confirm that each screen still inflates and binds its widgets without error. It should also confirm that the matrix parser gives the same results for expressions with a negated matrix letter and with single-digit slot references. The display text size should still come out at 25.